On the ban screen, tapping the OK button only greys the button out. It never starts the RETURN_CHAT purchase that lifts the ban, so the user is stuck with a dead button. Tapping OK should start that purchase, and the screen should close once it succeeds.

Today the fragment's okButton listener only sets `viewModel.dialogVisible.value = true`, and the observer turns that into a disabled button. The view model already collects purchase results. Per the fragment's comment, it sets `dialogVisible` back to false only after a RETURN_CHAT purchase, and its own observer closes the screen. Nothing ever starts that purchase, so the observer has nothing to react to.

I'll add a `removeBan()` method to the view model. It sets `dialogVisible` to true and fires the purchase interactor, the field oddly named `userPreferences`, through `asyncWithDefaults`, with `PurchaseProductInteractor.Params(CoinShopProduct.RETURN_CHAT, "unban_matching")`. Keeping this in the view model, rather than reaching for the interactor from the fragment, keeps the fragment thin and the flow testable. The fragment listener then calls `removeBan()`, and its comment gets updated.

Disabling the button before launching probably also blocks repeat taps. What happens to `dialogVisible` when the purchase fails still needs a look. A test should check that `removeBan()` sets `dialogVisible` to true and calls the interactor once with RETURN_CHAT and the "unban_matching" source.